The CounterPresenter factory is typed against names that say nothing: it implements and stores `id3`, and it hands the presenter an `er2<Bundle>` and an `i03`, all imported from a package called `unnamed`. Nobody reading it can tell that these are a dependency provider, a data stream and an observer of shared data. Neighbouring presenter factories have the same problem. The factory should be expressed in the standard injection and RxJava types (`Provider`, `Observable`, `Subject`) so it reads clearly and links against real library types. Its behaviour and argument order must not change.

Right now `CounterPresenter_Factory` implements `id3`. It keeps nine `id3` fields, one per presenter dependency, and `create` takes nine `id3` arguments. `get()` calls `get()` on each field, casts the results positionally and passes them to `newInstance`. Two of those casts are to `er2` and `i03`, and `newInstance` declares `shareData` as `er2<Bundle>` and `observerShareData` as `i03`. The class comment says each `get()` builds a new presenter and resolves every dependency at that moment. The `create` comment says nothing is resolved until `get()` runs.

The trouble is the type names, not the logic. The roles can only be inferred from use. `id3` is called with a no-argument `get()` and sits exactly where an injection provider belongs, so it is almost certainly `javax.inject.Provider`. `er2<Bundle>` is the stream of shared bundle data, which matches an RxJava `Observable<Bundle>`. `i03` is the observer side of that shared data. The sibling factories are being moved to the same vocabulary, so I want all of them to agree.

For `observerShareData` I am choosing `Subject` rather than `Observer`. The Roaming and AutoPayment factories are to type their observer as `Observer`, so `Observer` is the obvious alternative. The Pokhanzum factory, though, is to use `Subject`, and the choice has to match what the `CounterPresenter` constructor actually declares, not what a neighbour uses. I still need to check that constructor, and the module binding that supplies this value, to confirm it is a `Subject`. If it is only an `Observer`, the cast in `get()` would fail at runtime.

Behaviour must stay the same. The argument order in `get()` and in `newInstance` stays as it is, so each provider still feeds the parameter at the same position. The casts stay raw: `(Observable)` goes into an `Observable<Bundle>` parameter, so a stream with the wrong element type is still not caught here. As the existing comment warns, a provider yielding the wrong class fails with a `ClassCastException` only when `get()` runs. Implementing raw `Provider` rather than `Provider<CounterPresenter>` keeps the same non-generic shape as before, and a covariant `get()` returning `CounterPresenter` still satisfies it.

Other places have to move with this. The `CounterPresenter` constructor must accept `Observable<Bundle>` and whatever observer type I settle on. The component or module that calls `CounterPresenter_Factory.create` must pass `Provider` instances. The bindings for shared data probably need to expose `Observable` and `Subject` too. The sibling factories, including Pokhanzum, Roaming and AutoPaymentDetail, get the same treatment. Their comments still mention the old names, such as `er2` and `BaseResult`, and need a look so they describe the new types. Any remaining imports from `unnamed` in these files should go.

A test should pin down the contract the comments promise. `create` with stub providers must not call any of them. Each `get()` must call every provider and return a new `CounterPresenter` that receives the `Observable` and `Subject` in their intended positions. Two consecutive `get()` calls must yield distinct instances. A provider returning an object of the wrong class must raise a `ClassCastException` from `get()` and not from `create`.